Our Robolectric activity tests open screens directly with Robolectric.buildActivity(...).setup().get(). Those activities are never destroyed when a test ends, so a screen from one test can outlive it. Its pending callbacks, registrations and state may then leak into later tests in the same run. Every activity a test opens should be torn down once that test finishes, so tests stay isolated.

Right now most tests build their activity through Robolectric.buildActivity with setup() and keep only the instance from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. In ImFriendsActivityTest, the open(name, type) helper and withoutExtrasItToastsAndCloses both do this, and the same pattern repeats across the other activity tests. The activity lives past the test. Whatever it registered, and any late network callback reaching it through Backend, can probably still act while the next test is running.

Instead of storing a controller in every test class, I'll have Backend open activities and remember their controllers. Backend.open(cls, intent) takes null when there are no extras, and an @After hook calls Backend.closeScreens() to take each opened screen down. The change goes into every test class that builds activities. Where a file still uses Robolectric directly, for example SetPWD2ActivityTest with InstallActivity, that import stays. Elsewhere it goes. closeScreens has to cope with activities that already finished themselves, such as the one here that toasts and closes without extras. Existing assertions on isFinishing must still pass, because open has to run the full setup just as before.